The hotel search engine no longer builds against the rest of the SDK. It still calls the search-creation request, the room entries, the hotel and results models and the nearby-cities call by argument names those types no longer use. It also uses trailing commas in argument and parameter lists, which the module's Kotlin setup probably rejects. The search flow should compile again, and it should behave exactly as before: the same request contents, the same result mapping, the same polling interval. New searches are the core of the app, so this blocks every build.

Today `SearchEngine` builds its calls with named arguments, and those names no longer match the types they target. `createSearch` builds the creation request with `hotelsSearchMode`, `cities`, `cityId`, `hotelId`, `userLocation`, `poiIds` and `requestFlags`. The request type now declares `searchMode`, `locationIds`, `targetLocationId`, `targetHotelId`, `location`, `hotelIds` and `flags`. The room entry is called with `adults`/`kidsInfo` but declares `adultsCount`/`kids`. `mapToResults` has the same problem with `GodHotel` (`proposals`, `rank`) and `Search.Results` (`info`, `pois`, `gatesInfo`, `isGateCompletedMap`, `isComplete`). In `nearbyCities`, the call to the API passes `expectedCity` where the parameter is `locationData`. Many parameter and argument lists also end with a trailing comma.

I'll rename the arguments at the call sites and leave the models alone. The other types are being settled in this same round of work, and the helpers that run alongside the engine, `NewSearchProgressFunction` among them, already build `Search.Progress` with `searchInfo` and `gatesStatusMap`. Putting the old names back on the models would fight that. Each mapping keeps its value: `targetLocationId` still comes from a `DestinationData.City` destination and `targetHotelId` from a `DestinationData.Hotel`. `location` is still the destination's coordinates. The marker still falls back to `buildInfo.referrer`. Flags still come from `requestFlags.toMap()`. The empty list that went to `poiIds` goes to `hotelIds`, the only empty-list field left on the request. I need to make sure that matches what the server expects and doesn't change what a search returns.

I'm dropping the trailing commas everywhere rather than only where the compiler complains. A half-converted file would break again the moment someone touches another call. This changes nothing at runtime.

One visibility change is needed as well. `NewSearchOffersFunction` polls with `SearchEngine.RESULTS_REQUEST_STEP` as its repeat delay, and that constant is private to the companion object. Making it `internal` lets the polling helper in the same module read the interval without copying the number. `LIVE_RESULTS_DELAY` stays private because only the engine uses it. The engine's own fields `calbelorApi` and `rxSchedulers` are already internal, which is how `RequestLocationInfoFunction` and the polling helper reach them.

Edge cases to keep intact: when `kids` is null, `toRooms` must still produce an empty kids list, so exactly one room is sent with no kids. `plusLastResponseData` must still attach discounts and highlights only on the final response and drop a discount whose `changePercentage` is 0. `isComplete` must still flow into the results, now as `isFinal`, so downstream code still sees when the search has finished. For `nearbyCities`, a destination that is neither a city nor a hotel still passes null. I should also check that `calbelorApi.createSearch` accepts the request type this file imports, and look at any other callers of the renamed model fields in the project.

A test should pin the creation request built from a city destination and from a hotel destination, with and without kids. It should check the marker fallback and that `switchToMetaIfRequired` still sets `searchMode`. A second test should run a search against a fake API on a test scheduler. It should check that progress starts with no gate completed and that polls are spaced by `RESULTS_REQUEST_STEP`. It should also check that the final `Search.Results` has `isFinal` true, hotels carrying `offers` and `hotelRank`, and `gatesStatusMap` matching the gates the responses reported.